The audio playback code logs through Timber with a pointless explicit null Throwable cast on every debug call, such as "transitionToStart" and "release". That is noisy and hard to read, and it does not match how Timber is meant to be called. The log calls should become the plain message-only form, across the audio components, with the same log output as today.

In LoopPlaybackSystem every debug log is written as Timber.d with a null cast to Throwable? followed by the message. That covers the AudioSessionId line in init, the "Initialization: $l" tick in the priming interval, and the transitionToStart, transitionToStop and release messages. Each call is already inside a Timber.treeCount() > 0 guard. The cast was probably there to force one particular overload, but Timber has a message-only overload, so the cast is just clutter. Passing null as the throwable should log the same as the message-only form, but that is worth confirming against Timber. The fix is to call Timber.d(message) directly.

I keep the treeCount guards. They stop the string templates from being built when no tree is planted. This matters most in the 20 ms interval callback, and removing the guards is a separate decision. The same pattern appears in AudioSystem, SpeakerManager, SoundEffectSystem, PlaybackConfig, PlaybackPositionUpdater and SampleRateProvider, with Timber.v or Timber.d, so I clean those in the same pass to keep the codebase consistent. I should grep the whole project for other "null as Throwable?" uses. No behaviour changes, so the main checks are that the build passes and that log messages still appear, with unchanged text, when a debug tree is planted. A test could plant a recording tree and check that transitionToStop logs "transitionToStop" once and "release" only on the first call.